The Bluetooth reader adapter in com.example.blue, EpReader, is full of bare numbers: the 0xE0150000 reader-error prefix is repeated in several methods, and the device's ready, connected and APDU-success codes appear only as 10, 20 and 128. A sibling reader class has the same literals. This makes the mapping hard to read and easy to get out of step. The literals should give way to the shared, named definitions, and every returned code should stay exactly as it is today.

Today EpReader ORs a hard-coded 0xE0150000L onto any nonzero result from the device calls and onto any SendApdu result other than 128, so a 4 becomes 0xE0150004. It also compares the device state against 10 and 20 and the APDU result against 128. The only thing that explains these numbers is the nearby comments. The prefix already has a name in cn.eid.defines.ErrorCode as READER. The Telvotec EPCardReader class has UART_PROFILE_READY, UART_PROFILE_CONNECTED and RECEIVE_SUCCESS for the device codes. Using those names, instead of adding private constants to this class, keeps EpReader and EidCardReader tied to a single definition. So I import ErrorCode and change every use of the prefix and all three comparisons in both readers. The already-combined state result 3759472643L (0xE0150003) stays a literal for now, and the comment next to it still explains it.

This is meant purely as a renaming, so I need to check that the constants really hold the values the literals had. ErrorCode.READER must be a long equal to 0xE0150000. If it were an int, widening it for the OR would sign-extend it and give 0xFFFFFFFFE0150000, which would quietly change every error code. Likewise UART_PROFILE_READY must be 10, UART_PROFILE_CONNECTED 20 and RECEIVE_SUCCESS 128. Tests should pin down this mapping: 0 stays 0 and 4 becomes 0xE0150004 for the open and close calls. State 10 maps to 0, state 20 to 0xE0150003, and any other state to 0xE0150006. A SendApdu result of 128 gives 0 and fills the outputs only when data came back, and any other result gets the prefix.